The report servlet writes its startup and shutdown messages (environment path, plugin listeners registered, cluster helper loaded, module start failure, server started and stopped) through a different logging entry point from the `FRContext` it already uses to install the environment. These lifecycle messages should go through the context's logger instead. That keeps the servlet on one access point, and the messages follow however the context's logging is set up. The message texts, the failure logging with its exception, and the order of startup steps stay as they are.

In `init`, the servlet builds a `ServerEnv`, hands it to `GeneralContext.setEnvProvider` and `FRContext.setCurrentEnv`, and then logs progress with `FRLoggerFactory.getLogger()`. It logs the env path (noting a packed war), plugin listener registration, loading of the cluster helper, and "ReportServer started." When `ModuleContext.startModule` or `startFinish` throws, it logs an error with the throwable and carries on. `destroy` logs "ReportServer stops." before shutting down the env. So the class already depends on `FRContext` for the env but reaches past it for logging. I want all of it to go through `FRContext.getLogger()`, which probably ties the log output to the context the servlet has just configured.

I keep the lookup at each call site rather than caching a logger in a static field. A field would be resolved when the class loads, before `setCurrentEnv` runs, and that could pin a logger chosen too early. I leave the other classes that call `FRLoggerFactory` directly alone. Only this servlet's lifecycle logging moves. Once nothing in the file uses the `FRLoggerFactory` import, I drop it.

There are a few things to check. The logger returned by `FRContext.getLogger()` must offer `info(String)` and `error(String, Throwable)` in the same form, so the module-failure path still records the stack trace. `destroy` logs before its `env != null` guard, so `FRContext.getLogger()` must work even when init never set an env. I still need to confirm that. A test should confirm that a failing module start is logged with its exception and does not stop `init` from completing. It should also confirm that `destroy` runs cleanly when `env` is null.